Each time someone tests a Hive connection, a new background thread is started and never shut down. Threads pile up over repeated tests, and a connection attempt that times out keeps running and blocking after the test has already reported failure. Each test should clean up its own thread, including stopping a connect that is still in progress, once it finishes.

The connection test wraps the JDBC connect and database listing in a Future so it can enforce a timeout, because JDBC gives no direct control over how long a connect blocks. It does this by calling Executors.newSingleThreadExecutor().submit(...) inline. The executor is never kept or shut down, so every test leaves behind a pool whose worker thread can stay alive indefinitely. On a TimeoutException the callable also keeps running and holds the connect attempt open even though the user has already seen the timeout message.

I'll keep the Future-based timeout, because it is the only lever the code has, and hold the executor in a local variable. In a finally block on the same try that catches the execution and timeout exceptions, I'll call shutdownNow(). That covers success, failure and timeout alike. On timeout it interrupts the worker. A blocked JDBC call may not react to the interrupt, but the executor stops either way and its thread ends as soon as the task returns. The local ExecutorService variable needs the extra ExecutorService import. A test should check that repeated test runs do not grow the live thread count, and that after a timeout the executor is shut down.